The two serializers that turn nearby devices and the current Wi-Fi connection into JSON, deviceToJson and wifiToJson, both build their result in a local named just "o". That one-letter name is hard to scan and is easy to misread as a zero next to the many put calls. I'd like the local renamed to something that says what it holds, so the methods read clearly and match the rest of the class. This is a readability cleanup only. The JSON keys, values and structure produced must stay exactly the same, because consumers depend on that payload.

Both deviceToJson and wifiToJson create a JSONObject in a local called "o" and fill it with put calls. deviceToJson writes "lastSeen" and "signal", then switches on NADeviceType to add type-specific fields. Those are the Wi-Fi id, SSID and isConnected=false for WIFI; deviceId and appId for BRIVOVAN; bluetoothId and name for BLUETOOTH and WEARABLE; and proximityUuid, major and minor for IBEACON. wifiToJson does the same for the connected network. It strips the quotes Android puts around the SSID and sets isConnected to true. Nothing is wrong functionally. The only problem is that "o" carries no meaning and looks a lot like a zero in a dense block of put calls.

I'll rename the local to "json" in both methods. It says what the variable holds without repeating the type name the way "jsonObject" would. It also doesn't clash with appendToArray, whose parameters are "observed", "key" and "details". A longer, domain-specific name such as "deviceJson" would work in one method but read oddly in the other. Using the same short name in both keeps them symmetrical. I'm deliberately not pulling the shared "lastSeen"/"signal" setup into a helper or reshaping the switch. That would widen a pure rename into a behavioural change that needs its own review.

There is little room for edge cases, since the rename is purely lexical. I still need to change every occurrence, including the return statements and the put inside the SSID null check, or the file won't compile. I'll keep all keys, the order of puts, the inline comment on isConnected, and the replaceAll on the SSID character for character. Both methods are private static, so no callers outside this class are affected, and no other file needs to change.

Any test should check that the output is unchanged. For each NADeviceType branch, deviceToJson should produce the same key set and values as before. wifiToJson should still omit "ssid" when getSSID() returns null, strip quotes when it doesn't, and always report isConnected as true. If such tests already exist, they should pass without being edited.